The background download task for wake-up messages uses names that hide what the code is doing. The message is held in a variable called `mess`. Both the media branch and the image branch keep their URL in a variable called `descriptionURL`. In the media branch, the downloaded media file is stored in a variable called `image`. Anyone reading the logs or the code could easily mix up media and image handling. Rename these so each one says what it holds. Behaviour and log output must stay exactly as they are. This is part of a wider naming cleanup.

In `doInBackground`, the task takes the first `WakeUpMessage` and tries two downloads. The first is the media at `mediaUrl`, resolved through `FileUtil.getAlarmMediaPath`. The second is the image at `imageUrl`, resolved through `FileUtil.getAlarmImagePath`. Each branch builds a `URL`, works out a local path, and calls `FileUtil.downloadFile` when the path is non-empty and the file is not on disk yet. It then sets a success flag. The message is returned if either flag is true, and null otherwise. The logic is fine. The names are the problem.

The message variable is `mess`, which reads badly. Both branches declare a `URL` called `descriptionURL`, although neither one has anything to do with a description. The media branch also stores its downloaded `File` in a variable named `image`. That copies the image branch, and when you skim the two nearly identical blocks they are hard to tell apart. Apart from the image branch's "got non empty media url" line, the log lines already say "media" or "image" correctly, so the variable names are the part out of step. I'll rename `mess` to `message`. In the media block I'll use `mediaURL` and `mediaFile`, and in the image block `imageURL`. The image block can keep `image` for its `File`, because there it is accurate.

I could go further and pull the two blocks into one helper that takes a URL string and a path resolver. The code is clearly asking for that. But that changes structure, and I would need to re-check every branch, including the case where the local file already exists. This pass is a pure rename across several files. It also touches `FileUtil`, `GoalEditActivity`, `WakeUpActivity` and `AlarmAlertActivity`. Keeping it behaviour-neutral makes review trivial, so a merge can come later if anyone wants it.

The renames have to be complete inside each block. `descriptionURL` is declared separately in each `if` scope, so a stray reference could not quietly bind to the wrong variable. Both are block-local, so the compiler will catch any miss. The same goes for `mess` in the final return expression and in the `else` log lines. Log strings stay byte-for-byte the same; only the concatenated variable changes, and it holds the same value. The existing edge cases stay as they are. A `MalformedURLException` leaves the URL null and still reaches `downloadFile`. An empty path leaves `src` null and counts as a failure. Returning the message on partial success is unchanged.

Nothing outside this method refers to these locals, so callers need no change. The `WakeUpMessage` fields `mediaUrl` and `imageUrl` are read, not renamed. In `FileUtil` the related cleanup renames the `cleanAlarmMediaCache` parameter to `mediaUrls`. That parameter is positional, so callers are unaffected. It also renames the list of kept file names to `keptFileNames`, which matches how `cleanDirectory` uses it.

Since behaviour should not move, a test should pin the existing contract. It should return the same message object when the media download succeeds and the image fails, and the same when the image succeeds and the media fails. It should return null when both URLs are empty or both downloads fail. Stubbing `FileUtil.downloadFile` is probably needed to drive those cases. If tests exist already, they should pass unchanged, and the build is the main check that no reference was missed.